Issue #72 concerns the invoice e-mail template. Today it is not clear that a change made to the default invoice template on its edit screen actually reaches the next invoice e-mail. Someone who sets a new subject or adds a cc address needs that exact text and address in the next message sent from an invoice, and the template list, when filtered to invoices, should show that one template. A regression test should cover this whole path so it cannot break quietly.

The template editor and the template list are now readable screens. TemplateActivity loads one template from its "templateid" extra and fills the name, cc, bcc, title and body fields. EmailTemplateActivity lists the templates of a "type", narrowed by "applyto" when that extra is given. The delete confirmation listener now calls the list's deleteTemplate directly. What nothing checks yet is the link between these screens and the send path from a sales document. PrintScreensTest already creates an invoice, opens it through view(id), and unwraps the started chooser with inner(), so the new test belongs in that class.

The test looks up the default invoice e-mail template with a query on emailtemplate (et_applyto 'invoice', et_type 1, et_isdefault 1). It opens the editor on that id, sets the subject to "Your bill {TNX.TRANID}" and the cc to books@example.com, and clicks template_save. It then asserts the editor is finishing. I drive the real views rather than write to the table, because the point is that the save handler stores what the fields hold.

Next it opens the list with type 1 and applyto "invoice". Exactly one row should appear there, which catches a save that inserts a copy instead of updating the template. Finally it triggers menu item 33 on the invoice view, idles the main looper, and reads the inner intent. The subject must be "Your bill INV-001", which pins both the stored title and the expansion of the placeholder, and the first EXTRA_CC entry must be books@example.com. The test needs the EditText import.